The order-pickup handler in this fragment is hard to read and does needless work. For each successful pickup fetch it turns the same nested customer, owner and order sections into new JSON objects again and again, once for every field it reads. It also uses names like respnn, jarrhistory and jobresponse1 that say nothing about the data. Please tidy it so each nested section is read once and the variables have clear names. The screen must behave exactly as it does now: the same fields are filled and the same failures end in the catch block.

When the response has success equal to "1", the handler reads the "pickup" array and takes its first element. It stores that element in Util_Static.JobjectOrderDetails and takes customer_details with getJSONObject into customerInfo. It uses that object only for latitude and longitude. For mobile, address, firstname and lastname it calls getString("customer_details") each time and parses the text into a new object, four parses in all. There is also a bare getString("customer_details") whose result is thrown away. owner_details is read once as text but parsed eight times, and order_details is fetched and parsed five times. Every copy holds the same data, so this is repeated work and clutter, not a real difference in what is read.

My plan is to parse each section once and reuse it. The customer reads go through customerInfo, which already exists. For owner_details I keep the one ownerInfo object and read businessName, address, city, region, latitude, longitude, mobile and pincode from it. For order_details I build a single orderDetails object and read preprationTime, deliveryPickupTime, pickupComment, paymentMethod and paymentStatus from it. I also rename respnn and jarrhistory to pickups, and jobresponse1 to order, so the names show what the data is.

The obvious next step would be to swap the owner and order parsing for getJSONObject as well. I won't. Those two sections are parsed from getString text today. If the server ever sends them as JSON held in a string, getJSONObject would throw where the current code works. Parsing once from text keeps that tolerance. For the customer section the switch is safe, because getJSONObject("customer_details") already runs at the top of the block. If that section were a string or missing, the code would already have failed there.

Partial assignment is the subtle part. The comments say that when a read throws, fields set before the failure keep their new values and the rest keep their old ones. So I keep the read order the same. owner_details is still fetched before the customer fields. customerPhone, the address, customerFirstName and customerLastName are still read in that order. The owner and order reads also keep their order. I also keep the bare reads of region and pincode whose values are unused. They still throw when the key is missing, and removing them would change which responses reach the catch block. Dropping the discarded customer_details read is harmless, since the earlier getJSONObject on the same key would already have thrown. An empty pickup array still fails at getJSONObject(0), and the SharedPreferences editor is still only written when a later branch commits.

The fragment that lists current orders has the same pattern. It re-parses customer_details for each field and parses the delivery array through a temporary string. I tidy that in the same way. I still need to check that the getPref("id") call there returns a String, now that the cast is gone. I should also look for any other place that reads Util_Static.JobjectOrderDetails. The stored object is the same array element as before, so its readers should not notice.

A test should give the handler a full pickup response and check every field it sets: orderPassId, ownerId, customerId, driverNote, the drop-off and pickup coordinates, customer phone and names, restaurantName, the preparation and pickup times, pickupComment, and the payment method and status. Other tests should use an empty pickup array, and responses missing region, pincode or one customer key. Each should reach the catch block at the same point as before, with earlier fields updated and later ones unchanged.